The public fields on the test-drive booking form's binding class (BookTestDriveFormBinding3) have names that don't match the views they hold. For example, `photoUpload`, `licenseUpload`, `termsCheckbox` and `vehicleSection` actually refer to the back and front card uploads, the email checkbox and the included full-info section. Screen code that reaches views through the binding therefore reads wrongly. It also doesn't line up with the names used on sibling form bindings, such as `backCV`, `frontCV`, `fullInfoLayout` and `messageET`. Callers need field names that describe each view's real role. The views, their order and their behaviour must stay the same.

Today BookTestDriveFormBinding3 exposes ten final view fields plus `subtitleView`, all assigned once in the protected constructor. The names look like placeholders. A `CustomUploadImage` is called `photoUpload` and another `licenseUpload`. Three `CustomLabeledCheckbox` fields are `termsCheckbox`, `agreeCheckbox` and `newsCheckbox`. The included `BookTestDriveFormBinding4` is `vehicleSection`. The `CustomFloatingLabel` is `emailLabel`. None of these say what the view is in the form: back and front card uploads, email/phone/SMS contact checkboxes, an RFID field, a message input, a checkbox icon and a conditions text. Other form bindings are moving to names like `backCV`, `frontCV`, `fullInfoLayout`, `messageET` and `termsCheckbox`, so this class should follow suit.

I'm renaming the fields only: `backCV`, `checkBoxEmail`, `frontCV`, `fullInfoLayout`, `messageET`, `checkBoxPhone`, `rfidET`, `checkBoxSms`, `ivCheckbox` and `tvConditions`. `subtitleView` stays as it is. One alternative would be to add new accessors and keep the old fields. That would leave two names for the same view on a class whose point is plain field access, so I prefer a straight rename. The constructor keeps its parameter order and types, since BookTestDriveFormBindingImpl passes `bindings[n]` positionally in its `super(...)` call. Reordering anything there would silently attach the wrong view to a field.

I rename the constructor parameters that map one-to-one with the new fields. Some, like `termsCheckbox`, `agreeCheckbox` and `newsCheckbox`, can keep their old names and be assigned into `checkBoxEmail`, `checkBoxPhone` and `checkBoxSms`. Parameter names aren't visible to callers, so this is harmless. The one thing to watch is that each assignment keeps the same slot-to-field pairing as before. The `Barrier`, `Guideline` and extra subtitle `TextView` parameters are still accepted and not stored.

BookTestDriveFormBindingImpl reads these fields directly, so it must change in the same step. That covers `invalidateAll` and `hasPendingBindings` delegating to the included section, `setLifecycleOwner` forwarding the owner, and `setContainedBinding`, which registers it as local field 0. It also covers the `setTag(null)` calls and the `executeBindings` branches that call `setIsUploading` on the back upload and `setCardMinHeight` and `setRetryListener` on the two uploads. Any fragment or activity that reaches into this binding by the old names will also fail to compile and needs a look. The same kind of rename is happening in EventDetailsBinding and VehicleCustomizationFormBinding, and their callers probably need the same sweep.

A test should confirm that each renamed field still points at the same inflated view as before. For example, `checkBoxEmail` should be the view at the old `termsCheckbox` position and `frontCV` the old `licenseUpload`. A second check should confirm that `invalidateAll` on the outer binding still leaves `fullInfoLayout` with pending bindings. Beyond that, a clean compile of every user of the binding is the main guard, since the rename is otherwise purely nominal.